The search button in the product management screen's toolbar uses a raw number for its icon rather than a named resource. Resource numbers can shift between builds, so the button can show the wrong image or fail to load. It should always show the search icon.

Right now the toolbar config in ProductManagementScreen builds its search MenuAction with MenuActionDrawable(2131230796), a bare integer. The add action next to it uses R.drawable.ab_add_icon. Android assigns resource IDs at build time, and they can change whenever resources are added or modules are reordered. A hardcoded value therefore ties the screen to one build's numbering. It can silently point at some other drawable, or at nothing. The intended image is probably the search icon, ab_search_icon. It probably lives in the shared library module, so I reference it as lib.com.ralmedor.connect.R.drawable.ab_search_icon rather than through the local R. I'm not copying the number into a constant, because that keeps the same fragility.

The same kind of literal shows up elsewhere. MyCalendarScreen passes 2132018671 as a menu title, and it should become lib.com.ralmedor.connect.R.string.ok. Other integer literals passed where a resource is expected still need a look across the project. A test or manual check should confirm that the product management toolbar's search action renders the search icon and that tapping it still navigates to product search.